When a user opens a category of the online (XiMaLaYa) library from the device's music player, the album list skips the category's first page and starts at page 2. The first page's albums, which are the most played, never appear. The list should start from page 1.

In the non-device branch of the album-loading code, the paging counter page2 is raised before it is sent with the request. Because page2 starts at 1, the first request asks for page 2, the next for page 3, and so on, so page 1 is never fetched. The existing comment even describes this off-by-one as if it were intended. The smallest fix is to start page2 at 0 and leave the increment where it is, so the first request asks for page 1. The other option is to increment after the request, but that would move the logic around and could disturb paging when more pages load. Any code that resets page2, for example on refresh, probably also needs a look so that it resets to 0 and not 1. I also need to update the comment so it matches the new starting value.

A test should walk from the player through the library tiles ("More") and a category into this screen, then check that the list holds the first page's albums. It should also check that picking an album plays it on the device, with the expected first track shown in the bar.